The client bill screen, the transactions screen and the account detail screen load each day's rows on a background task. If the month is reloaded while a load is still running, the old load can pick up the new month's day keys and add its days to the new list, so days repeat or months mix. Leaving the screen mid-load closes the database under the running query, which crashes a background thread. A stale load should never alter what the current load shows, and leaving mid-load must not crash.

Today GetDailyData reads the fragment field list_AllDate on every step of its loop in doInBackground. It passes each key to getDayData, and getTotalExpenses appends an ItemDailyData straight onto the field list_DailyDataData. Both are fields that a reload replaces. A task started for one month keeps indexing into whatever list_AllDate points to at that moment, so after a reload it can read the new keys, or stop early if the new list is shorter. It also pushes its days into the list the new load is about to fill. Its onPostExecute then shows that mixed list and month totals computed from it. calculateTotalMonthExpenses already restarts from zero for this reason, but that does not help once the list itself holds another task's days.

My fix is to let each task own its inputs and output. It captures list_AllDate as a final dates field when it is constructed, on the UI thread at new GetDailyData(). It fills its own days list, and getDayData and getTotalExpenses take that list as a parameter instead of writing to the field. In onPostExecute, a task whose dates is no longer the current list_AllDate returns without touching anything, because a later task will show that month. Only the current task assigns list_DailyDataData = days before the existing display code runs. I prefer this to cancelling the old task. The loop never checks isCancelled, and cancel does not stop a query that is already running. It is also simpler than locking around the shared lists. The identity check depends on a reload assigning a new list to list_AllDate rather than clearing and refilling the same one. That still needs a look in each reload path.

The crash has a separate cause. onDestroyView and onDetach call database.close() on the UI thread while doInBackground may still be querying that database. AsyncTask.execute runs tasks on SERIAL_EXECUTOR. If I submit the close to that same executor, it runs only after any load already queued or running has finished its queries. I use the method reference database::close, which binds the current instance at once. If onCreateView later opens a fresh database into the field, the queued close still targets the old one. Because the close is now deferred, isOpen may still be true when the second of onDestroyView and onDetach runs, so both can queue a close. That is harmless because a second close does nothing, and the comments have to say this rather than claim that isOpen prevents it.

There are edge cases. A stale task still does all its queries; it only throws the result away. A task finishing after the view is gone and without any reload still reaches the display code. I am leaving that path as it is. The comments in this file that describe list_DailyDataData as being filled during the load need rewording, since the list is now handed over only at the end.

FragmentTransactions and Activity_Accout_Detail have the same GetDailyData pattern, with getDayData and getTotalExpenses appending to a shared field. They need the same captured dates, their own days list and the same check in onPostExecute. Their comments should change in the same way. Whether they close the database the same way I do here probably needs checking in each one.

For tests I want a Robolectric helper that blocks SERIAL_EXECUTOR with a latch, runs one step such as a reload or destroying the view, and releases the latch. It then waits for the executor to drain, idles the main looper, and reports any uncaught exception from a background thread. One test should assert that destroying the view mid-load produces no crash. Another should show that after a reload mid-load, the list holds exactly the new month's days, with no duplicates and with matching month totals.